The checkout confirmation runnable is hard to read and maintain. Its seventeen fields have names like spinner, spinner2, field through field9, value, jSONObject, arrayList and strings. Nothing shows which of them is the payment method, the installments, the discount or the customer list. The list is a raw ArrayList. The activity method it calls has an opaque name that says nothing about confirming a checkout. Because the values are passed by position, this makes a swapped argument easy to miss.

Each field and parameter should say what it holds, and the call should read clearly. Checkout behaviour must stay exactly the same.

CheckoutRunnable stores the activity plus seventeen values from its constructor and calls _lambda$checkout$85$com_fenratra_gestao_MainActivity with them in the same order. In MainActivity, that method already has meaningful parameter names: payment, installments, delivery, deliveryCost, standalone, discount, terms, total, cardFee, description, paid, received, customer, customerRows, notes, productCost and customerNames. The runnable itself still uses spinner, spinner2, field, field2, value and so on. The comment in run() warns that the constructor, the fields and the call must change together. Checking that by eye is hard right now, because nothing links field5 to cardFee or spinner3 to customer. The list field is also a raw ArrayList, but the method expects ArrayList<JSONObject>, so it is an unchecked conversion.

I will give every field and constructor parameter the name of the matching parameter in the activity method, and make the list ArrayList<JSONObject>. The method's name is unclear, so I will also rename it in MainActivity to confirmCheckout. That matches its Javadoc: the confirm action of checkout(boolean), run through CheckoutRunnable inside guard(). I could replace the long positional list with a small holder object or a map. That would change every place that builds the runnable and reshape the method signature. It is more risk than a naming problem justifies. Renaming keeps the positional contract the comment describes, only now it can be read. RestockRunnable and EditServiceRunnable have the same problem, so I will treat them the same way in step: confirmRestock and saveService, with fields named after their method parameters.

The main thing to watch is order. The constructor signature keeps its exact sequence of types: Spinner, Spinner, EditText, EditText, boolean, EditText, JSONObject, and so on. So callers that build the runnable do not need reordering. Several EditText slots sit next to each other, so a wrong name would still compile. I will check each name against the method's parameter at the same position rather than trust the types. The boolean in fifth place becomes standalone, and the three Spinners become payment, installments and customer.

Other code may need updates. The fields are public, so anything reading them by the old names, such as spinner3 or arrayList, will stop compiling and needs a search. The place that builds CheckoutRunnable now has to pass an ArrayList<JSONObject>. It probably already does, since the method expects that type, but it needs a look. Any other reference to the old method name, such as a reflective lookup, would fail only at runtime rather than at compile time, so it needs a project-wide search too.

A test should build CheckoutRunnable with seventeen distinct values and check that confirmCheckout receives each one in its matching slot. That would catch any swap between the neighbouring EditText or Spinner arguments. A checkout through guard() should also behave the same as before, including the installments handling that sends 1 for any method other than card.